Tidal search only encodes the query properly for the tracks section. Albums, artists, playlists and the rest get the raw query pasted into the URL, so queries with spaces, ampersands or non-ASCII characters can break or return wrong results. Every section of a search should send the same correctly encoded query.

In TidalManager, both search paths start from a `url` that the comment says other sections keep "as built". That url probably comes from `TidalUrls.searchUrl`, which concatenates `query` into "search/?query=" without any escaping. Only the tracks branch (type "tracks", or `type == 5` with non-null tracks) rebuilds `tracksUrl` from `URLEncoder.encode(query, "utf-8")` inside a try/catch for `UnsupportedEncodingException`. The encoding lives in the wrong layer, so every other section sends the raw text. I'm moving it into `searchUrl` itself with `Uri.encode(query)`. That way every caller gets an encoded query, and there's no checked exception to catch. The tracks branches can then just use `url`. If they kept re-encoding, the query would be double-encoded.

Uri.encode writes a space as %20 where URLEncoder wrote '+'. I still need to check that the API accepts this. I also need to check other callers of `searchUrl` to make sure none passes an already-encoded string, and to tidy up any imports that become unused. A test should build URLs for queries containing a space, '&', '#' and non-ASCII text. It should check that each section's URL carries the query encoded exactly once, and that the tracks URL equals `url`.